Opening my page with the "badge" deep link does nothing: the link is recognised, but no screen opens, so users who follow a badge link never reach their badges. The link should open the badges screen, as "qr", "point" and "chat" already open theirs. The my-page test also only checks that grade and points appear. It should cover the wider page: the points history reached from the page, the QR code screen with a real rendered code, and the badge link. That way these paths stay working as the page changes.

Right now `MyPageViewModel` builds `deepLinkRoutes` from string keys to activity classes. "qr" maps to `UserMyQRCodeActivity`, "point" to `UserMyPointActivity` and "chat" to `UserMyChatActivity`. "home", and "event" in one branch, map to null. By the comment there, null means a key that is recognised but opens no activity. "badge" is one of those null entries today. So a "badge" link is accepted as valid and then goes nowhere, which is the bug users hit.

The fix is to give "badge" the class it should open, `UserMyBadgeActivity`, and import it. I could special-case "badge" in the activity that reads `MY_PAGE_TYPE`, but the route table is already where every other link is decided. Putting the class there keeps one place to look and reuses whatever launch path the other routes use. The comment above the table still holds for "home" and the null "event" branch. I plan to shorten it to the one sentence that explains what null means. The other routes, and the Black-grade coupon menu item, stay as they are.

On the test side, the existing case only looks for "White Member >" and "1000". I want it to also check that "뷰티 다이어리" shows up. It should tap `orderLayout`, follow the started intent into `UserMyPointActivity`, and confirm the history lists "회원가입 포인트". Then it should tap the edit button, follow that intent into `UserMyQRCodeActivity`, and confirm the image view (id `app_bar_4`, a name that is unclear) is shown, has height, and holds a real bitmap. The edit button is reached by casting `binding` to `ProfileMenuBinding`. I probably need to check that this cast holds for the binding the activity inflates.

A tap through `performClick` alone would pass even on a view that is hidden or has zero size. So I'll add a small `tap` helper that first asserts the view is shown and has positive width and height. For those sizes to be non-zero under Robolectric, the class needs a fixed screen, so I'll pin `w360dp-h640dp-xhdpi` with `@Config`. The QR assertion depends on layout as well, because a zero-height image view would hide a broken render.

The second test should prove the deep link works without any tapping. It builds a `UserMyPageActivity` intent with `MY_PAGE_TYPE` set to "badge", sets the activity up, and asserts that the next started activity's component is `UserMyBadgeActivity`. This is the exact case that fails while the entry is null, so it catches a regression directly. Both tests rely on `SignedInSession.signIn()`, and the first also on `settle()`, so that the server-backed profile and points data have loaded before the assertions run.